The avatar tutorial screen still talks to its view model through an older contract: it reads a bare list of pages from `viewState`, calls `back(page)` directly, and handles a closed set of Back and Cancel events. Meanwhile the tutorial content already sends `NavigateUp` and `NavigateNext` through `sendEvent` and reads `tutorialItems` from the UI state. Bring the screen onto the same contract.

The behaviour users see must not change:
- Back on the first page leaves the tutorial.
- Back on any other page goes to the page the model picks.
- Next moves through the pages.
- Next on the last page opens the gallery.

Today the screen collects `model.viewState` and sizes the pager from `state.size`. The system back gesture calls `model.back(pagerState.currentPage)`. A local lambda switches on `AvatarTutorialViewModel.Event`. For `Back` it pops the back stack when the current page is 0, and otherwise animates to `event.destination`. For `Cancel` it always pops. This no longer fits the view model, which now exposes `stateFlow` with a `tutorialItems` list and receives `NavigateUp` and `NavigateNext` through `sendEvent`. The tutorial content already uses that API, so the screen is the piece left behind.

I'll read `stateFlow` and size the pager from `tutorialItems`. The back gesture will send `NavigateUp` with the visible page, the same value the header button already sends. The event flow probably carries more than navigation now, so I'll filter it to `NavigationAction` and let anything else pass by. The inline `when` could keep growing, but with next the handling needs three outcomes: scroll, go back, and open the gallery. For that I'd rather move the handling into a small `TutorialEventHandler` class that holds the navigator and the pager state. I'll `remember` it, keyed on both, so it is rebuilt if either one changes and is not rebuilt on every recomposition. The lifecycle-bound collection stays as it is, so effects are still only handled while the screen is at least started.

The rules to keep are these. Back on page 0 pops, whatever destination the model names. Back elsewhere scrolls to the model's chosen page. Next scrolls to the chosen page, or opens the gallery from the last page. The old `Cancel` path popped unconditionally, and I need to check that the new action set still covers it.

Tests should cover:
- each of those paths;
- that non-navigation events are ignored;
- that the pager's page count follows `tutorialItems`.